The "more" list gets out of sync when a new page of items arrives. On a fresh load the adapter reports the inserted range from the wrong position. On later pages it reports it from the wrong index, or crashes when the list is empty. Appends should update the visible list correctly every time.

In the first-load branch, MoreListObserver appends the loaded items and calls notifyItemRangeInserted(limit, items.size()). The existing comment admits that the start index only matches the list when exactly three non-feed items remain. The loop just above keeps or drops some items, so the real count of survivors can vary. Because that first branch rebuilds the list and does not just append, I switch it to notifyDataSetChanged. That is simpler and always correct there. An offset computed from the surviving items is the other option, but it is more fragile.

The append branch has two problems. It reads adapter.items.get(size - 1), which throws when the list is empty. It then uses indexOf(last) as the start of the range, which is the index of the old last element, not oldSize. The fix is to insert from oldSize with a count of size minus oldSize, which needs no lookup at all. A test should cover appending to an empty list and check the exact inserted range.